The ResponseHeader builder extends an unclear base class, `fer`, and imports `ByteString` from a placeholder package. Neither lines up with the protobuf-lite runtime the message classes are moving to. The builder should sit on the real protobuf lite builder type, so that callers get a correctly typed builder and the code compiles against the real library.

Today `SpicerackClient$ResponseHeader$Builder` extends `fer`, and `fer`'s role is unclear. It also pulls `ByteString` from the `unnamed` package. The constructor passes `SpicerackClient$ResponseHeader.DEFAULT_INSTANCE` to super, and every setter and clear calls `copyOnWrite`. That is the contract of protobuf-lite's `GeneratedMessageLite.Builder`. The message class itself is being moved to extend `GeneratedMessageLite<SpicerackClient$ResponseHeader, SpicerackClient$ResponseHeader$Builder>`. So the builder has to extend `GeneratedMessageLite.Builder` with the same two type parameters, or the generic bounds won't match.

I'll switch the imports to `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. A raw base type would not satisfy the message's generic bound, and the typed form gives correctly typed `build()` and `mergeFrom`. That matters because the response classes call `SpicerackClient$ResponseHeader.newBuilder(header_)`, then `mergeFrom` and `buildPartial`. The body probably reads `instance` and `copyOnWrite()`, so I should check it still resolves against the inherited members. A test should build a header, mutate the builder afterwards, and confirm the first built message keeps its `identity_token` unchanged.